The V2ImageTextSnippetType43 renderer still sizes its item through the old, cryptically named `SpanUtils.b` helper and builds a raw, untyped `ViewRendererHolder`. The view-renderer holder is becoming generic across the codebase, so this renderer has to move to the readable width helper and a typed holder. Items must keep sharing one screen width exactly as they do today.

Right now `createViewHolder` wraps a `V2ImageTextSnippetType43View` in `ViewRendererHolder` with no type argument. Inside `apply` it calls `SpanUtils.b(this, R.dimen.items_per_screen_image_text_v2_type_1, spanCount)` to size the view so several items share the screen width. `ViewRendererHolder` is turning generic, as `PillSnippetType1VR` now returns `ViewRendererHolder<PillSnippetType1Data>`, so this call site needs the data type spelled out. The name `b` is unclear and says nothing about what it does.

I plan to pass `V2ImageTextSnippetDataType43` as the holder's type argument and swap the `SpanUtils` import for the `setWidthForItemsPerScreen` extension. I call it on the view inside `apply`, so `this` stops being an explicit argument. I keep the same dimension resource and `spanCount`, so sizing should not change, but I still need to confirm the extension does exactly what `SpanUtils.b` did. Other renderers that override `bindItem` are probably moving to `bindViewHolder` and may need the same update. A test should check that the rendered item width still follows items-per-screen and `spanCount`, and that the holder binds `V2ImageTextSnippetDataType43` without a cast.